Several comments in the city-selection activity point at specific line numbers ("at 118", "at 508", "at 593") to say where a related piece of code lives. Those numbers no longer match where that code actually is, so they mislead readers. The comments should point to the related code in a way that stays correct as the file changes.

In SelectCityActivity, three comments explain a dependency and anchor it with a line number. One is the note that the layout manager passed to mIndexBar must be the one installed on mRv. Another says citynamelist and cityCodeList stay index-aligned for a later loop. The third says the loading dialog is dismissed before the toast in the area/list callback appears. The explanations are still useful. The numbers are what fail: the file is now long enough that 118, 508 and 593 no longer line up with the code meant. Updating them to today's positions would just break again with the next edit. So I replace each one with a relative reference, "above" or "below", which matches where the related code sits from each comment.

Nothing in the code changes; these are comment-only edits, so there is no behaviour to test. I keep the rest of each sentence as it is, because the claims about shared mManager, list alignment and dialog ordering still describe the code. Related comment corrections in other files go along with this cleanup.